SubTypography2View contains dead locals, such as `int i4 = 2 % 2;` and `int i = 2 % 2;`, in several methods, including getTextSizeValueRes, getMinTextSizeRes and getTextStyleKey. They compute a constant that is never read, clutter the code and trigger unused-variable warnings. They should go, and every method should keep returning exactly what it returns today.

Several methods in SubTypography2View declare a local set to 2 % 2, which is always zero, and never use it. In the two early-return branches it sits right before `return null` and `return 0`. In getTextSizeValueRes, getMinTextSizeRes and getTextStyleKey it is the first statement, ahead of the counter updates. The expression has no side effects, and nothing after it reads the variable, so deleting these declarations cannot change control flow or return values. The local names that remain, such as i2 and i3, stay as they are.

I am deliberately keeping the primaryCounter and secondaryCounter arithmetic. Those statements write static fields, and I have not checked whether other code reads them, so touching them is outside this cleanup. The other changed files probably get the same treatment and need the same check that only write-only constant locals are dropped. A test should pin down that each method returns the same values as before, including the null and 0 early returns, and that the counters still advance the same way.